When the scanner finishes through the branch that returns result code 12, the caller gets an empty or null "result" instead of the code that was scanned or typed in. The calling page then has nothing useful to load. The code the user actually scanned or entered should come back to the caller, so the page can continue with it.

Today the finishing method takes its else branch and puts scanResult into the bundle under "result". As the existing comment says, scanResult is empty or null on that path, so the caller always receives nothing with result code 12. The code the user scanned or typed is known at an earlier point. It arrives as the qrcode parameter of the method that hides the soft keyboard and, when CoreConfig.listUserLoginData is non-null, goes on to the request. That value is never kept. The cause is simply that the wrong variable is returned.

I'll keep the incoming code in a field right after the keyboard is hidden, before the login-data check. That way it is set even when no request goes out. The else branch then returns that field. Reusing scanResult is not an option, because it is what the other branch tests to decide the path. I'll update the comment so it no longer says the result is empty. Nothing else in the flow changes: finish still runs on both branches.

A test should drive handleDecode with a concrete code such as "QZ20481". It should wait for the activity to finish and feed the real result code and intent back to the calling page. It should then assert that the page loads a URL built from that code. A hand-written fake result would not exercise this path.